Several scenarios in the file-operation and software-management packages each implement their own startup. Each keeps its own BtsConnection field and its own started flag, throws "Scenario already started" on a second start, and wraps its work in an AsyncTask. The range download scenario is one of them. This copied code can drift apart between scenarios. The range scenario should behave like the other scenarios built on the shared techlogfiles base, so that start, threading and connection handling work the same everywhere. Its per-index download behaviour should stay as it is.

Right now FileOperationRangeScenario implements Scenario directly. Its start() checks a private started flag and throws IllegalStateException if the flag is already set. It then runs an anonymous AsyncTask whose execute() walks the indexes from first up to and including last. The walk stops early when stopped is set. For each index it creates a FileOperationScenario with a null file name and the index as an int, and calls requestFiles(startArg). It returns false at the first index that does not return TRUE; otherwise it returns !stopped. The class also keeps its own connection field.

AbstractScenario in techlogfiles probably already handles the started guard and the asynchronous run, and it exposes connection and nodeType to subclasses. So I make the class extend it, call super(connection, null), and move the loop body into an overridden protected execute(). I do this instead of keeping a private AsyncTask because the list and software-management scenarios are moving to the same base. One start mechanism for all of them is the point of the change. I have to keep the loop exactly as it is: the inclusive upper bound, the (int) cast of the long index, and the check on the stopped flag. The stop() override below stays as it is and still sets stopped and probably forwards to current.

I should check what the null second constructor argument means to AbstractScenario. I should also check that the base still rejects a second start, and that it runs execute() off the caller's thread like AsyncTask did. A test should start a range where the BTS has no file partway through and confirm that it stops there and returns false. A second test should confirm that stopping mid-range ends the run with false.